When a charge request comes back with a missing body, and when it comes back with a non-2xx response, the callback dismisses the loading dialog and shows the same warning bar. It does this in two copied blocks. I want one shared failure path with the same visible behaviour, so the two cases can't drift apart.

Right now the null-body branch in ChargeResultCallback writes "ProblemAtEndPoint" to Log.e and AppUtils.log. Between those two log calls it dismisses loadingDialog on the ActCharge activity and shows a Snackbar "مشکلی رخ داده است" with action "هشدار" on fragment.dialogRoot, and after the AppUtils.log call it returns early. The non-2xx path logs "failedToGetAPI ||| " and then does the same dismiss and Snackbar work through this.owner. The two blocks are identical except that one goes through `fragment` and the other through `this.owner`. Those are probably the same fragment, but that still needs a look.

I'll keep the logging specific to each case. The null-body path keeps its own log line, and the non-2xx path gets an else that writes "failedToGetAPI ||| ". Both then fall through to a single dismiss and Snackbar through this.owner. I need to check that the successful inner branches above still return before they reach that shared tail, because otherwise a good result would show the error. A test should cover both failure cases. Each should dismiss the dialog exactly once and show the same Snackbar text and action. Each should write its own log line and not the other's, and a successful response should show no Snackbar.